The cloud-save (app state) side of the Play Games bridge does nothing. Listing, loading, resolving, updating and deleting states all report success without contacting the service, and sign-out and connection completion are ignored. Unity games need these calls to reach the app state client. When the client is not connected they should fail honestly.

Right now every state operation in AppStateScope (listStates, loadState, resolveState, updateState, deleteState) is a stub that returns true. So Unity believes a save or delete went through when nothing was sent. onConnected is empty. That matters because the adapter's connectNextScope chain probably relies on each scope reporting its connection before "onConnected" goes to Unity. signOut is also empty, so the adapter's loop over scopes never signs the app state client out.

For each operation I check client.isConnected() first and return false if it isn't connected, the same guard GamesScope uses for joinRoom and leaveRoom. Otherwise I forward to the client. Load, resolve and update share onStateLoadedListener. Updates use updateStateImmediate so results come back through that listener. Listing uses a new StatesListLoadedListener and deleting a new StateDeletedListener. onConnected calls super.onConnected so the chain continues, and signOut calls client.signOut. Tests should pin down three things: false when disconnected, connection proceeding past this scope, and sign-out reaching the client.